DispatchRunnable still calls factory.dispatch() in every branch. Cases 0 and 1 also read MerchantCollectionAc.initialFlag into a local variable that nothing uses. The runnable should call factory.invoke() for every id and drop those dead reads, so that it matches the current factory and activity code.

Right now run() switches on $id. Cases 0 and 1 each read MerchantCollectionAc.initialFlag into a local that is never used. Cases 2, 3 and the default each read ResultDealAc.Companion into a local. Every branch then calls factory.dispatch() and returns. The factory's entry point is moving to invoke(), so each of those calls has to become factory.invoke(). The initialFlag reads in 0 and 1 do nothing and point at a class reference that I'm probably moving away from: initialFlag is now being declared on ClubDetailActivity and FeePayActivity. I'll drop those two reads rather than point them at another class.

I'll leave the ResultDealAc.Companion reads in place. They might trigger class initialization, and that is a separate question. The switch shape stays the same. Other callers of dispatch() still need a look. A test should check that every id, including one outside 0 to 3, ends in exactly one invoke() call.